The mall home test checks the server's home content, the recommended goods and several entry points. It never checks that tapping a special-topic banner on the home page opens the topic screen for that topic. Coverage is wanted for this: the right tag is passed, and the topic page shows the topic's title and exactly the goods the server lists for it. Without that, a broken banner link can go unnoticed.

Today homeShowsTheServersHomeAndPagesTheRecommendedGoods walks through the home screen. It taps the near-city and search entries and asserts which activity starts and with what extra, for example the search placeholder passed as "keyword". The specials list, rv_specials, is built from state.home.stairs, but nothing taps it. So the path from a stair to TopicActivity is unverified. I'll extend the same test instead of writing a separate one, because the home screen is already open there and the fake server state is set up.

I pick the stair at index 1, not index 0, so a mistake that always uses the first item or an off-by-one can't pass. I tap its iv_top_img, then check two things: that the started TopicActivity intent carries stair.val as "tag", and that the opened page shows stair.title. Then each row of rv_goods_list should show the name from state.goods for the matching id in stair.goods. The adapter's item count must equal stair.goods.size(), so no extra or missing rows are allowed. Opening the page through MainScreens.open may throw checked exceptions, so the test method needs throws Exception. I'm using Intent and RecyclerView, so their imports probably need checking.